In the child-click handler that works out a group's tri-state checkbox (all, some or none checked), the local variable names are misleading. A boolean called `state` sits next to `item.state`, and children are called `infoProxy`. The logic should be easier to read, with behaviour unchanged.

The handler first sets `item.state` to 2. It reads whether the first child of the group is checked into a boolean named `state`. It then loops over every child, and the first one whose `isChecked()` differs sets `item.state` to 1 and stops the loop. If no child differs, the boolean decides between all checked and none checked. Naming the boolean `state` puts it right beside the integer `item.state`, which is easy to confuse when reading the comparison. `infoProxy` hides the fact that it is just the current child `AppScanGroup`. I'll rename these to `firstChecked` and `child` so the comparison reads as what it is.

This is a pure rename inside the method. No other file or caller is affected, so nothing else needs to change. Behaviour stays the same, including that an empty group still calls `getChild(groupPosition, 0)` as it does now. Existing tests on the tri-state result, for all checked, mixed and none checked, should pass unchanged.